The search-history screen's load-more listener implements an interface and method whose names are unclear and do not match the FlexibleAdapter endless-scroll listener. Scrolling to the end of the list should reliably load and append the next page of results.

Right now LoadMoreListener implements FlexibleAdapter.b_2 and overrides a single no-argument method a(). Its body is sound. When activity.adapter.isLastPage() is false, it advances to the next page without refresh mode, so results are appended. On the last page it only ends the load-more state. The problem is the contract: those names do not match FlexibleAdapter's public EndlessScrollListener, so the adapter probably never calls this code. The same kind of mismatch is being fixed elsewhere, for example rx Action1.call and OnItemClickListener.onItemClick.

I'll implement EndlessScrollListener and move the existing body into onLoadMore(int lastPosition, int currentPage). I'll ignore its arguments, because the activity's adapter already tracks paging through isLastPage. The interface also requires noMoreLoad(int newItemsSize). I'll leave that empty, since the last-page case is already handled in onLoadMore. Rebuilding the paging logic around currentPage would duplicate state the adapter already keeps.

The place where the listener is registered with the adapter still needs a look, and probably needs a progress footer item. A test should pin down two things. Reaching the end appends the next page rather than replacing the list. On the last page no further request is made and the load-more state ends.